When the network is unavailable, opening a person's profile or their list of releases shows the "网络连接失败" toast, but the loading dialog stays on screen and never closes. The screen stays blocked until the user leaves it. The error path should close the loading dialog so the user can still use the screen.

PersonDetailActivity and ReleaseActivity each open a progress dialog before their requests go out. Each has an @InjectHttpErr err handler, and that handler only logs the entry and shows the "网络连接失败" toast. The success paths probably dismiss the dialog, but nothing does on failure, so an unreachable server leaves the spinner up for good. In PersonDetailActivity I will dismiss proDialog, guarded by isShowing so the call is harmless when the dialog is already gone. ReleaseActivity goes through dialogHelper, so there I will call dismissProcessDialog and stay with that helper rather than handling a raw dialog. It is worth checking that dismissProcessDialog copes with being called when no dialog is open.

In DetailsTest, after the existing success checks, I will point Md5Tools.url at an unreachable local port and reset ShadowToast. Then I start each activity from the same intent as before. ReleaseActivity only sends its request after a location fix, so I feed it one with locate. For each activity the test should see the failure toast and find that ShadowDialog.getLatestDialog() is no longer showing.